The generated Hilt base class for the settings fragment, like its sibling fragment base classes, refers to its collaborators through short, meaningless names such as g_2, c_2, d_2, e_2 and a_2. Nobody reading it can tell which component manager, precondition check or context-fix flag is involved, which makes review and debugging of attach, inflation and injection painful. These classes should reference the real Hilt types and methods by their proper names, so the code reads as what it is. Behaviour must stay exactly the same: same checks, same messages, same one-time injection and context wrapping.

Today Hilt_SettingsFragment extends Fragment and implements c_2. It keeps a volatile g_2 componentManager, built lazily under componentManagerLock through the overridable createComponentManager hook, and exposes it as a b_2 through componentManager(). initializeComponentContext wraps the context with g_2.b and reads a flag through a_2.a into disableGetContextFix. onAttach checks with d_2.d that any existing wrapped context still resolves, via g_2.d, to the same activity. onGetLayoutInflater clones the inflater with g_2.c. inject() casts through e_2.a, and the default ViewModel factory comes from a fully qualified yf.a_2.b. The logic is sound. The problem is that none of these names says anything.

From how each one is used, I can map them. c_2 is the interface marking a class as a holder of a generated component manager, so GeneratedComponentManagerHolder. b_2 is the return type of componentManager(), so GeneratedComponentManager. g_2 is FragmentComponentManager: it is built with the fragment, wraps contexts, and finds the activity behind a wrapper. Its b and c are both createContextWrapper, one taking a Context and one taking a LayoutInflater, so they become overloads of a single name. g_2.d becomes findActivity. d_2.d takes a boolean and the "onAttach called multiple times" message, so it is Preconditions.checkState. a_2.a feeds disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2 is UnsafeCasts. yf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I keep that one fully qualified, as it already was, so its import list stays as it is.

I am renaming references only and not restructuring the class. The double-checked locking, the volatile field and the createComponentManager hook should all stay as they are, because subclasses and tests may rely on that hook. The message text of the onAttach check stays word for word. The inject() call still goes through the a method on UnsafeCasts. I need to check that this method exists under that name on the class I now import, or the file will not compile.

The sibling generated classes use the same names with the same meanings. Hilt_SMSSelectionFragment, Hilt_PushNotificationsFragment, Hilt_GettingStartedResourcesFragment and probably others need the identical mapping, import block included. If I apply it to one and not the rest, the codebase is left half readable. After that I should search for any leftover imports from cg, vf, yf or zf. The overload mapping for g_2.b and g_2.c is the spot to double-check: the Context and LayoutInflater variants have to resolve to the right overloads.

For edge cases, the onAttach guard must still treat a null componentContext as the first attach. It must still compare the found activity by identity against the incoming activity. initializeComponentContext must still run only while componentContext is null. None of these conditions change, but they are what a careless rename could break.

A test should show that the project compiles with the new imports, and that a fragment attached once gets its fields injected exactly once. Attaching again to a different activity should throw with the unchanged "Hilt Fragments should not be retained." message. onGetLayoutInflater should return an inflater whose context is the fragment's wrapper. getDefaultViewModelProviderFactory should still produce a usable factory.